Every activity and adapter in the app casts the result of findViewById to the view type it expects, such as TextView, Button, EditText, Spinner or RecyclerView. On current SDK levels these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes view setup harder to read. The cleanup is wanted across the app, including the test-result detail screen. No behaviour should change: the same views get the same text, colours and listeners.

In the detail screen, onCreate reads the extras from the intent. It looks up text_header, txtNoUji, txtNoPlat, txtTglUji, txtNoRangka and txttglUjiSelanjutnya, plus button_lulus in both branches of the LULUS check, and each lookup is wrapped in an explicit cast. Since findViewById became generic (returning T extends View), the target type is inferred from the declared variable, so the casts add nothing. Lint reports them as redundant. The same pattern appears in HasilUjiActivity, FormPendaftaranBengkelActivity, MainActivity, SuksesActivity, DataBengkelActivity, the list-host activities and the AdapterSejarah view holder, where itemView.findViewById gets the same treatment.

The fix is to drop the cast and keep the declared type, which already drives inference. I considered extracting a helper or moving to view binding, but that would be a larger structural change than a warning cleanup calls for. Leaving the variables typed explicitly preserves the existing readability, and the compiler still checks each assignment. Fields such as mRecycler and btndetail infer from their field types the same way.

One edge case matters. Inference only helps when there is an assignment target. Any call site that uses the result inline, such as chaining a subtype method directly on findViewById, would still need a cast or would stop compiling. Those sites need a look before the casts are removed. A type mismatch between layout and declaration was already a runtime ClassCastException and remains one, only thrown at the assignment instead of the cast. The detail screen's logic, including the green or red colouring for the LULUS branch and the "No. Plat : " style prefixes, stays identical. A build with lint confirming the warnings are gone, and a quick open of each screen, should be enough verification.